On the ANC screen, when the app cannot send a mode command to the buds (ANC on, speech, environment, QA, or ANC off), it still records the new mode locally. An error is reported, but the screen believes it is in a mode the buds never entered, so later updates and animations use the wrong preset. Also, the ANC and EQ screens crash or misbehave if a Lottie animation finishes loading after the user has left the screen. A failed send should leave the current mode unchanged, and late animation loads should be ignored once the screen is gone.

In CommonANCFragment, each mode handler first returns early on a guard. It then sets `preset` to the target constant (ANC_ON, ANC_SPEECH, ANC_ENV, ANC_QA or ANC_OFF) and only after that calls the matching `activityCallback!!` method: setAnc, setSpeech, setEnvironment, setQAMode or setAncOff. When that call returns false, the handler reports a HARD error through RhaError.handleError and returns, but `preset` is already changed. So the field disagrees with the buds. Anything that reads `preset` afterwards, such as the animation code that builds "anc_" + getPresetReference(preset), acts on a mode that never took effect.

The simplest fix is to remember the old value in each handler and put it back on the failure path, just before the return. I could move the assignment to after a successful send, but the callback calls may read `preset` while they run, and the animation setup further down may too. I can't rule that out without checking each callback, so setting `preset` early and rolling it back on failure keeps today's behaviour for the success case. All five handlers share this pattern and all five need the same treatment. Otherwise the bug just moves to whichever mode I miss.

The second problem is the Lottie listener. LottieCompositionFactory loads compositions asynchronously, and the listener touches `animationView`. In CommonEQFragment the listeners call `requireView()`, which throws if the fragment is detached. I'll add an `isAdded` check at the top of the ANC listener and of both EQ `onResult` listeners so they bail out when the fragment is no longer attached. In the EQ case this also stops `activityCallback?.addListener(this@CommonEQFragment)` from registering a fragment that is already gone. Cancelling the load task on destroy might be cleaner, but the factory's task API may not offer simple removal, and a guard is enough here.

Tests should pin down that when each set* callback returns false, `preset` equals its value before the call and the error is still raised. When the callback succeeds, `preset` should hold the new constant. For the listeners, a composition result delivered after the fragment is removed should not throw and should not touch the view or register a listener.